In DispatchTask, the chat-load and child-load branches declare the local that holds DispatcherHolder.DEFAULT with a project-local Dispatcher type, not the real kotlinx coroutines dispatcher type. Sibling callback classes already use the library type, or are being moved to it. I want the declarations to use the actual coroutine type so the code types consistently with the library it launches on and stays readable.

Right now both launch paths in DispatchTask, the one guarded so repeated taps don't start a second load and the per-child one with the same guard, read DispatcherHolder.DEFAULT into a local declared as Dispatcher. That name doesn't match what the launch machinery works with. The neighbouring classes are switching the same local to CoroutineDispatcher: LazySyncTask, DispatchTask3, SuspendTask6 and the SuspendFunction2 one. So the fix here is to declare those two locals as kotlinx.coroutines.CoroutineDispatcher and add the import. I'll keep ScopeRef, ContextElement and StartMode unchanged. Widening more of this file than the dispatcher isn't needed to get it to type-check consistently. The assigned value is still DispatcherHolder.DEFAULT, so behaviour stays the same: nothing about which dispatcher is chosen or when a load starts should change.

I'm also adding a MutableIntState import to match the compose state typing other files are moving toward. I still need to check whether any branch in this file actually uses it, or whether it is only a stray import. I also need to check that DispatcherHolder.DEFAULT really is typed as CoroutineDispatcher, or the assignments won't compile. There's no runtime behaviour to pin in a test. At most I want a check that the guard still skips a second launch while a load is running.